The payment result string built by PayDialog is not valid JSON. Its keys have no quotes, and a result containing quotes, backslashes or newlines breaks the structure. Any caller that parses the result fails. The result should always come back as well-formed JSON with the code and result fields.

Right now buildResultJson puts together something like {code:0,result:"..."} by hand. The keys code and result are bare words, which strict JSON parsers reject. The payResult value is wrapped in literal double quotes and never escaped. So if the payment page or backend returns text with a quote, a backslash or a control character, the output is malformed, and worse, the quotes can end the string early.

I'll quote both keys and pass payResult through org.json's JSONObject.quote. That method adds the surrounding quotes and escapes everything that needs it. It also turns a null payResult into an empty string "" instead of the text null. I could build a JSONObject and call toString, but that doesn't promise key order. Keeping the StringBuilder keeps "code" first and changes less. code is an int, so it needs no escaping. Whatever reads this string elsewhere probably needs a look, in case it relied on the old unquoted form. A test should parse the output with a strict parser, using payResult values with embedded quotes, backslashes and newlines, plus null, and check that code and result come back intact.